The home feed fragment is wired to the generic video item listener, whose play, share and more callbacks do not match the taps the home list offers: play, like, share (which opens the more menu) and open detail. Its flow ads are also requested with the literal placeholder "YOUR_AD_POSITION_ID", so no real home-feed slot is ever asked for. The ad id is read from a preference key that the other ad screens no longer use. The home feed should respond to the right taps, request its real ad slot and read the same stored id as the other screens.

Today `HomeChildFragment` builds `itemListener` as a `VideoItemListener<ReVideoAdvReponse>`. It overrides `onPlayClick`, which calls `playAt`, `onShareClick` with the item and a `TextView`, which calls `shareVideo`, and `onMoreClick`, which calls `showMorePopup`. The home adapter's actions are play, like, share (the more menu) and detail, so the generic listener's names describe the wrong actions. The other screens are being renamed onto their own slot names as well. `ShoreActivity` and `FullChildFragment` now use `onShareClick` for the more menu, and `onLikeClick` and `onRecommendClick` for their other actions. Keeping home on the shared generic type would tie it to signatures that fit none of them.

So I am giving home its own interface, `HomeActionListener`, typed on `ReVideoAdvReponse` with `onVideoClick`, `onLikeClick`, `onShareClick` and `onDetailClick`. I am not adding more generic parameters to `VideoItemListener`. Home's item type and argument shapes differ from the `VideoResponse` screens, so one shared interface would need methods that every screen leaves empty. I keep the bodies as they are. `onVideoClick` calls `playAt`, the like slot keeps the existing `shareVideo(position, res, view)` call on `reponse.getVideo()`, and `onShareClick` opens `showMorePopup`, matching the interface's note that share means the more menu. The method behind the like slot is named `shareVideo`, and whether it does a like or a share still needs a look. The callback I have not touched in the middle of the listener probably has to become `onDetailClick`. I also need to confirm that the home adapter's constructor and field take `HomeActionListener` and call the new method names, or nothing will compile.

For ads, `playAt` requests an ad at position 0 only while `resumed` is true and the slot has no video and has not been requested. It also requests the next slot at `playingPosition + 1`, marking `adRequested` before the call so repeated `playAt` calls on the same page start one request. Both calls pass the placeholder string. I am swapping it for `AdConfig.HOME_FLOW_AD` and leaving those guards alone. Inside `loadAd`, the value read from `PrefKeys.CHANNEL` becomes `PrefKeys.keyUserId`. That matches the draw, inspire and insert ads in `ShoreActivity`, `FullChildFragment`, `SignDialog` and `RewardDialog`, which now all read `keyUserId`. The local variable is still called `channel`, so its name is worth rechecking.

`Defaults.PAGE_ONE` is renamed to `FIRST_PAGE`. Here that touches the initial values of `pageNumber` and `loadedPage` and the refresh handler that resets both before `fetchVideos(true)`. Every other use of the old name in the project has to move too, and so do the `PrefKeys` constants that are dropped.

A test should click each control on a home item and check the routing: play reaches `playAt`, the like slot reaches `shareVideo` with the item's video, share opens the more popup, and detail reaches its handler. It should check that both ad requests carry the home flow slot id and the value stored under `keyUserId`. It should check that the next-slot ad is requested once however many times `playAt` runs for the same position. And it should check that a refresh puts both page counters back to the first page.